In the vague-search results list, the divider line under an item sometimes stays hidden on rows that are not selected. This shows up after scrolling or after the selection changes. The line should appear on every row except the selected one, so the list looks consistent.

In two of the item types in `AdapterVague`'s convert logic, the code hides `R.id.v_line_vague` when `helper.getAdapterPosition()` equals `selectedPosition`. It never sets the view back to visible otherwise. RecyclerView recycles view holders, so a holder whose line was hidden at the selected position keeps it hidden when it is later bound to another position. That is why dividers disappear on random rows. The fix is to always set visibility in both directions: GONE when the position matches and VISIBLE in the else branch.

I'm keeping the visibility toggle instead of moving to a selector or payload-based update. That keeps the fix local to both binding branches, which share the same pattern. Other item types in this adapter probably deserve a check for the same one-sided toggle. A test should bind a holder at the selected position, then rebind it at a different position, and assert that the divider is visible.